The chat room moderation tests sign the platform administrator in as 13800138000. That number should probably no longer be the administrator in the test backend, perhaps because it is needed as an ordinary user. The tests should sign the administrator in as 13800138002, so that sealing, muting and interdicting from the card are still tested with real administrator powers.

Two places in the test class treat the phone number 13800138000 as the platform administrator. One is the logIn call before the disableRoom request in the sealing scenario. The other is the enter call at the start of thePlatformAdministratorMutesInterdictsAndSealsFromTheCard. If the backend fixture no longer gives that number administrator rights, the disableRoom call would probably not return code 200. The admin-only actions on the card would also fail, and both tests would break or test the wrong thing. I will change both places to 13800138002 and keep them in step, so neither one still uses the old number.

I still need to check where the test backend marks an account as platform administrator and make sure 13800138002 is that account. I also need to confirm it does not clash with numbers other tests use for owners or members, such as 13700137001 here. No assertions change. The tests should still show that the administrator's seal returns code 200, that the seal notice dialog appears, and that the admin-only card actions work.